Undoing a move does not really undo it. After the user taps undo, the email comes back in its original folder, but a copy also stays in the folder it was moved to. The queued move action also stays pending, so the next sync still carries out the move on the server. Undo should leave things as they were before the move: the email appears only in its original folder, and nothing pending will replay the move later. As it stands, undo produces duplicates and the move happens anyway.

Today `moveEmailsToFolder` sets `folderName` to `targetFolder` on every live object in `optimizedEmails`. When `emails` is non-null, it then calls `saveEmailActions` on a background scheduler, which queues those actions again. After that it saves the relabelled live objects, and inside that callback it writes the `copyEmails` snapshot back with `updateEmails` and calls `onFinished`. So an undo writes rows in the target folder instead of clearing them, and it queues the move actions again instead of dropping them. That explains both symptoms: a duplicate in the target folder and the move still happening after undo.

The relabelling is already useful, because it makes the live objects name exactly the rows that sit in the target folder. So I keep it, and I delete those rows by id and folder in place of saving them. The helper needs a `removeEmails` that deletes off the main thread and then calls the consumer with the same list. I keep the snapshot write inside that callback, so the restore runs only after the removal. If both ran in parallel, the delete could race the restore. For the actions, `deleteEmailActions` drops the queued records by their ids in place of `saveEmailActions`. The snooze undo paths pass null for `emails`, so they still touch no action records. The existing try/catch around the body copy stays as it is: if `copyEmails` is shorter than `optimizedEmails`, the exception stops the copy.

A test should move an email, undo, and then check three things. The email exists only in its original folder. No action rows remain for it. `onFinished` runs after the snapshot is restored.